The profile screen in SelfInfoActivity can crash in two cases. One is picking a gallery image whose query returns an empty cursor. The other is loading profile data that has no title value. In both cases it should degrade gracefully: tell the user to pick again, or show no position entries.

In the image-picker result handler, the code already handles a null cursor by showing the "没有找到您指定的图片，请重新选择！" toast and returning. After that it calls cursor.moveToFirst() and ignores the result. If the query matches no rows, the getString on the DATA column fails. The fix is to check moveToFirst's return value. If it fails, I close the cursor, show the same toast and return, which matches the existing null-cursor path. I considered checking getCount() first, but moveToFirst already gives that answer in one call.

Later, position is filled by calling split(",") directly on GetDataProp(prif_data, DM_TITLE). If the title property is absent, that probably returns null and the call throws. I store the title in a local first and use an empty array when it is null. The existing position.length == 0 branch then handles it, falling back to the text already shown in the first position row, so that branch needs no change. Tests should cover an empty cursor result and a profile with no title.